The ad-binding code in AppMainActivity decides whether a feed ad needs a download listener by comparing its interaction type against the bare number 4. Nobody reading it can tell what 4 means, and it could drift from the SDK's definition. The check should name the download interaction type so intent is explicit.

In AppMainActivity, after binding dislike, the code returns early unless ad.getInteractionType() equals 4; only then does it attach a TTAppDownloadListener. The trailing comment says only download-type ads get the listener, so 4 is meant to be the SDK's download interaction type. The literal gives no clue of that, and a reader has to trust the comment. The Pangle SDK exposes this value in TTAdConstant as INTERACTION_TYPE_DOWNLOAD, so I import TTAdConstant and compare against that constant. I prefer this to defining a local constant, which would just duplicate the SDK's value and could go stale.

The behaviour should stay the same, since the constant should equal 4, though I should confirm that against the SDK version in use. SdtActivity has the identical check and gets the same fix, and other magic numbers elsewhere, such as layout params and permission results, are being cleaned up alongside. A test could assert that only download-type ads get a download listener.